Deleting a whole day from a trip overview should remove the day's separator together with all of its items. Today the list handed to the data layer is typed to the old trip item base type. The data layer now works on place-list-to-item mappings, so deleting a day should keep working with those mappings.

Right now deleteDayTask builds an arrayListOf<TripItemBase>, adds day.items, then inserts day.separator at index 0, and passes the result to TripPlannerDataHelper.removeDay. The surrounding trip planner code, such as PlaceListItemsLoadedEvent and ItemAddedToPlaceListEvent, now deals in PlaceListToPlaceListItem mappings. So removeDay probably expects a list of those, and the TripItemBase-typed list no longer fits. The smallest fix is to change the list's element type to PlaceListToPlaceListItem and import it from com.garsavex.models. The separator-first ordering and the rest of the function stay as they are.

I still need to confirm that TripDay.items and TripDay.separator are mapping objects now, or can be assigned to that type. If they are not, TripDay needs the same change. A test should delete a day and check two things: removeDay gets the separator first, followed by every item of that day, and success reflects the helper's result.